The list adapter and row holder classes (WqRecyclerViewAdapter, WqViewHolder) still come from the external com.pelmebex package. Several screens also import a homemade DividerItemDecoration from the core list package. The list helpers should live in the mango core package, and the divider should be the standard support-library one. That removes the outside dependency and leaves one consistent set of list helpers.

This map screen builds its list with WqRecyclerViewAdapter and WqViewHolder imported from com.pelmebex.ui.recyclerview, next to a WqRecyclerView from our own core. It draws dividers with a DividerItemDecoration from com.zenbeto.mango.core.ui.list.recyclerview. Other screens already import the adapter and holder from that core recyclerview package. So we rely on two sources for the same helpers plus a custom divider that probably duplicates the support library. My plan is to give the core package its own adapter and holder with the same names. The adapter inflates one layout per row, calls bindDataToItemView, and keeps the list by reference. The holder has chainable setters. Keeping the names and signatures means each caller only needs its import updated, not its code.

For the divider I import android.support.v7.widget.DividerItemDecoration in this screen and the others. Its constructor takes a context and an orientation. The old one's arguments probably differ, so each construction site still needs a look. Every remaining com.pelmebex import has to go. A build plus a visual check should confirm rows bind, clicks fire, and dividers draw as before.